The distance-based falloff for sound volume is computed twice, once in the sound manager and once in the play-sound animation. Both copies use the same screen-width rule written separately, so they can drift apart. Sound should keep behaving exactly as now, with one shared definition of how loud a source is by distance. Unused accessors like getGlobalInt should also go.

Right now manageVolumes in GameMain takes the hypot distance between each managed sprite and the listener. It turns that into a factor of 1 minus distance over 1280, clamped at 0, and lerps between minVolume and maxVolume. AnimatePlaySound writes out the same formula inline and uses the factor both for its early return when f is 0 and for the volume. I want one public static helper on GameMain that takes two GameDrawables and returns that factor, and both callers should use it. A static helper fits because AnimatePlaySound already reaches GameMain statically through getSingleton, and the rule depends on no instance state.

The pan calculation in AnimatePlaySound still needs the signed x offset over 640. Once the local dx is gone, I compute that offset directly there. The clamp at 0 must stay so that the f == 0 early return in the animation keeps working the same way. getGlobalInt and GameText.getText probably have no callers left, but I should search the project before removing them. A test should pin down that the helper gives 1 at the same position, 0.5 at 640 apart, and 0 at 1280 or more.